Several observers in the apps fragments pass bare integers to Android APIs: 0 as the SharedPreferences mode and 8 as a view visibility. Readers have to know or look up what those numbers mean. The calls should name their intent directly, with no change in behaviour.

In TagsObserver the success branch serialises the tags result with Gson and writes it under "getTags" into "CMS_SHARED_PREFERENCES", opening that store with mode 0. After every branch, the progress bar on the binding gets setVisibility(8). Both values are correct, because 0 is private mode and 8 is gone, but neither reads as intent. Sibling observers such as CategoryLoadObserver had to carry a comment just to explain that 8 means GONE. I will use Context.MODE_PRIVATE and View.GONE. These are compile-time constants with the same values, so the runtime behaviour is identical.

View is already imported here. Context is not, so it needs an import. I am not restructuring the observer or touching the try/catch. The sibling observers for categories, pages and the master token get the same treatment, so the shared preferences file is opened the same readable way everywhere. No test should change: a check that the "getTags" string is stored even when parsing fails and that the progress bar ends up GONE still holds as written.